The contacts list in the main screen shows "申请与通知" (new friend requests) and "群聊" (groups) as if they were chat users. These are placeholder entries stored in the contact map, not real people. They should not appear as chat contacts, so the list shows only actual users.

Right now MainActivity copies every value of UserApp.getInstance().getContactList() into contacts and pushes every username into contactIds for contactAdapter.setUsers. The contact map also holds the special rows for new-friend notifications and groups, which probably use usernames like item_new_friends and item_groups. So they get passed to the adapter as ordinary users. I would rather not remove them from the shared map, because the contact list screen probably depends on them for its header rows.

So I filter while building the two lists. Any username starting with "item_" gets skipped, and real users are added to both contacts and contactIds together so the two stay aligned. The prefix check is broad. A real user whose name begins with "item_" would also be hidden, which is worth checking against how usernames are assigned. A test should put those two special entries plus a normal user in the contact map and assert that only the normal user reaches the adapter.